The update-version dialog breaks after the system recreates it, for example on rotation or when the app is restored from the background. The version text and the release notes come back empty. Tapping the update button, or cancelling the dialog, crashes the app because there is no callback to call. After recreation, the dialog should either show its correct content or go away quietly. Pressing its controls must never crash the app. This matters because any user who rotates the phone while the prompt is open can hit the crash.

Right now `newInstance` puts the activity, `version`, `detail` and `listener` into plain fields on the dialog instance. When the framework recreates the fragment it uses the no-arg constructor, so all of those fields come back null. `onCreate` then formats a null `version` into `update_version_code` and shows a null `detail`. The click handler on `tvUpdate` calls `listener.onChoice(1)` and the cancel listener calls `listener.onChoice(0)`, so either one throws a NullPointerException on a recreated dialog.

The two strings are plain data, so I'll also put them in a Bundle with `setArguments`, then read them back in `onCreate` before the text views are filled. The listener can't go into a Bundle. Rebuilding it would mean making the host activity implement the interface, and I'm not taking that on here. So when `listener` is null after setup, the dialog calls `dismissAllowingStateLoss()`. The "allowing state loss" form fits because this can run during restore, when state may already be saved. I'll still guard both `onChoice` calls with null checks, because a click or cancel event could arrive before the dismiss takes effect. The fields stay as they are, so a fresh `newInstance` call behaves as it does today, and the doc comment needs updating to match.

A test should recreate the dialog without a listener and check that it dismisses instead of crashing. It should also check that a fresh instance shows the formatted version and the detail text, and that update sends 1 and cancel sends 0.